The dubbing detail screen can get stuck or behave inconsistently. When an evaluation is rejected, returns an unusable result, or audio cutting fails, the screen stays in "evaluating" mode, so paging and other buttons stop responding. The page arrows and the continue button can let the stored page index drift from the page actually shown. When the first clip is cut, its start time loses its fractional seconds. When cutting or merging fails, the progress dialog stays up, and one failure shows a vague "please wait" message. A failed player prepare can still try to play. Every failure path should leave the screen usable and report the real error.

Right now evaluation starts by setting isEvaluat to true and calling viewpager.setScroll(false). Every click handler checks !isEvaluat. Several of the callbacks that run after scoring finish without resetting that state: the branch where result.isRejected shows mEvalFailDialog, the onCutError callback while cutting the user's recording, and the else branch that shows "评测结果异常，请重新朗读评测". On any of those, the user cannot page, continue, or preview until the activity is recreated. onEvaluateEnd() exists for the normal finish, so I'll call it first in each of these three branches. That way the failure paths unwind state the same way success does, and I won't copy the reset code into each branch. One thing I still need to check is that onEvaluateEnd is harmless if it runs before or alongside the dialog.

At the start there is a related problem. voiceEvaluat(...) can probably fail synchronously and reset isEvaluat. The code after it goes on to swap the voice icon and save the volume, then mute it. If evaluation never started, muting would leave the media volume at zero with nothing to restore it. So right after the call I'll check isEvaluat again and return if it has already been cleared.

Page navigation uses --currentPageIndex and ++currentPageIndex inside setCurrentItem. This changes the field even when the ViewPager clamps the request, for example pressing left on the first page or right on the last. After that the index no longer matches the page shown. I'll pass currentPageIndex - 1 or + 1 without changing the field, both in the img_left/img_right handlers and the btnStatus == 0 "continue" branch. This relies on the page-change listener setting currentPageIndex when a page is really selected. I believe that is how it works, but I need to confirm it. Otherwise the arrows would keep sending the same target.

In the final dubbing assembly, startSec is computed as getStartTime() / 1000. That is probably integer division, so 1500 ms becomes 1.0 s and the cut is wrong. Dividing by 1000f keeps the fraction. When that cut fails, the callback shows "请稍候" and leaves the progress dialog up. It should call dismissDialog() and show the msg it was given. The WavMergeUtil.mergeWav catch block already shows a toast and returns, but it also needs dismissDialog() first. Separately, when mediaPlayer.prepare() throws IOException, the code prints the trace and still calls start() on a player that isn't prepared. Returning from the catch avoids that.

To test this, I'd simulate a rejected result, a null or failed score, and a cut error. After each one, the arrows and continue button should work again and the pager should scroll. I'd press left on the first page and right on the last page, then check that the next valid press moves exactly one page. For a first segment starting at a non-whole second, the cut length should include the fraction. After a forced cut or merge failure, the dialog should be gone and the error text shown. A missing playback file should not crash or start the player.